After the trends screen's view is destroyed, for example when navigating away and coming back, the fragment's state collection stops for good. That happens because the fragment-wide scope gets cancelled. The collector and its cancellation should follow the view's lifetime, so the screen keeps updating after its view is recreated.

Right now setupStateFlow launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED). onDestroyView then cancels that same lifecycleScope if it is still active, and afterwards nulls _viewBinding. Cancelling the fragment's own scope is permanent. The fragment instance can outlive its view on the back stack, and when its view is recreated it gets a dead scope, so a fresh launch does nothing. I switch both the launch and the cancel to viewLifecycleOwner.lifecycleScope. That scope belongs to the current view, so each new view gets a new one.

The explicit cancel in onDestroyView stays. The view lifecycle reaches DESTROYED before onDestroyView is called, not because super.onDestroyView runs first, so its scope is probably cancelled already. Keeping the isActive check still makes sure no emission reaches viewBinding after it is nulled. The repeatOnLifecycle call still uses the fragment's lifecycle, which I leave as it is. A test should recreate the view and confirm that state updates still reach the new binding.